The test comments in WalletJobsTest and the sibling job tests carry internal catalogue codes such as "C50", "J13" or "D01", and class docs carry references like "jobs-C G". Outside that catalogue these codes mean nothing to a reader. Each comment should just describe the behaviour the test checks, so the tests read clearly on their own.

Each test method in WalletJobsTest is preceded by a one-line comment that starts with a code, for example "C50 Wallet", "C51 WeChat withdrawal / recharge" or "C52 Save the payment QR code". The class Javadoc cites "jobs-C G, C50–C52". The descriptive text after each code already says what the test covers: mock records, the withdraw and recharge modes, and saving the pay code. So the codes add nothing a reader can use. ContentJobsTest, ExportJobsTest and DialogJobsTest follow the same pattern with the J, C and D prefixes.

I'll strip the code prefixes and the parenthesised catalogue references and keep the descriptive wording exactly as it is. Renaming or renumbering the codes would keep the tie to a list that isn't part of the code. Dropping whole comments would lose useful intent. In the combined "D05, D06" comment both codes go. No test logic, assertion or annotation changes, so behaviour stays identical. I should still search the remaining test files for any leftover codes in this pattern, so the cleanup is consistent.